The status bar setup in CgwDetailActivity and in many other activities calls ImmersionBar methods by unreadable, meaningless names. These are hard to read and maintain, and they probably won't resolve against the library's public API. Each activity should use ImmersionBar's real, readable method names while keeping the same status-bar behaviour.

Right now initActivity in CgwDetailActivity gets an ImmersionBar via ImmersionBar.with(this). It then makes five calls whose names give no hint of their purpose. One takes binding.toolbar and two take the flag getResources().getConfiguration().uiMode != 33. Going by the argument shapes and their order, they line up with transparentStatusBar, titleBar(toolbar), statusBarDarkFont(flag), navigationBarDarkIcon(flag) and finally init. FloatTimeActivity and FolderCleanActivity already call init() by its real name, which backs up that mapping. I'll swap in the descriptive names one-for-one and keep the arguments and order exactly as they are. I'm deliberately not switching to a chained builder style, so the rest of each method stays untouched.

The same block is copy-pasted across many activities, so every one of them needs the same rename. Some still need checking. The check for a test is that the project compiles against ImmersionBar and that each screen still gets a transparent status bar, toolbar padding, and dark icons outside the uiMode value 33 case.